Two things break for signed-in users. The stored level is a name such as "Lv3", but the main screen reads the user's level as a number, so it gets a non-numeric value. Accepting an online call also fails when the Zego engine has not yet been created. Level should reach screens as a plain number, and accepting a call should work whichever screen is opened first.

Right now the session setup copies prefs.getValue("level", "0") straight into AppConstants.userLevel. Login stores the reply's level as a name like "Lv0" or "Lv3", and NewMainActivity treats userLevel as a number, so it gets a string it cannot parse. I strip every non-digit character from the stored value and fall back to "0" when nothing is left. That covers a missing key, an empty value and a name with no digits. I do this where the value enters AppConstants so that every reader gets the cleaned value, rather than patching each reader.

In acceptOnlineCall, once the server confirms, the host joins the call's room. That room needs the Zego engine, which nothing may have created yet in this process. I call MilkyApplication.initZegoExpress(activity) after the hop to the UI thread and before the attend LiveData is reset. The party pager and ZegoOnGoingActivity.joinCallRoom make the same call, so whichever screen runs first creates the engine. Tests should check that "Lv3" becomes "3" and that a value with no digits becomes "0".